The suspend-lambda classes, such as DownloadLimiterCoroutine, extend a base class with an unreadable name, `zj2`. Their coroutine hooks are called `s` and `u`, while sibling coroutines already use `create` and `invokeSuspend`. Readers cannot tell what these classes do without chasing the base class. All of them should extend one clearly named base with the standard hook names, and behaviour should not change.

DownloadLimiterCoroutine currently extends `zj2(2, completion)` and overrides `s(ex1, r)` and `u(o)`. `s` builds a fresh instance with the same limiter, record, onSuccess, totalSize, fetchCounter and fetchProgress, bound to the new continuation. `u` runs the state machine. `invoke` chains the two: `s` and then `u(Unit)`. Those roles are exactly create and invokeSuspend, but the names hide it. Other classes such as CountdownCoroutine and ResultCoroutine extend `SuspendLambda` and already use `create`/`invokeSuspend`. So the codebase has two parallel bases for the same thing. I'm folding both into a single `SuspendLambdaBase` that keeps the arity-plus-completion constructor and exposes `create` and `invokeSuspend`. Keeping `zj2` and adding aliases would leave the split in place.

This is a rename only. The bodies, the `scope` assignment in `create`, and the `COROUTINE_SUSPENDED` handling stay as they are. Every subclass of either old base has to move at once, including EmitOnceCoroutine, e1, AnimateSizeCoroutine, LoadWithFallbackCoroutine and the former `SuspendLambda` users. Otherwise overrides will fail to compile against the new abstract members. Any direct external callers of `s`/`u` probably exist too and still need a look. A test should invoke DownloadLimiterCoroutine through `invoke` and check that it still suspends and resumes with the same fetchCounter and fetchProgress updates.